Actor types in the sequence diagram code are handled as bare integers. Drawing the actor icon, parsing a type name and printing a type name all compare against the literals 1, 2 and 3. Only a comment explains that 1 means adapter, 2 broker and 3 back end. The unit test that builds a sample actor tree uses the same raw numbers. This is hard to read and will break quietly if the numbering ever changes. Every place that deals with actor types should refer to them by name, and the rendering and parsing behaviour should stay exactly as it is today.

Right now `SequenceDiagram` encodes actor kinds as magic numbers. `drawActorIcon` draws the plug with a green box when the type is 1, the face with a red box when it is 3, and the gear with a blue box when it is 2. `parseActorType` maps "Adapter" to 1, "Broker" to 2 and anything else to 3. `printActorType` maps 1 to "Adapter", 2 to "Broker" and anything else to "BackEnd". The only record of the mapping is a comment above `parseActorType`. The test comment already refers to `Actor.ADAPTER_TYPE`, `BROKER_TYPE` and `BACKEND_TYPE`, so those names exist on `Actor`, presumably with the values 1, 2 and 3. I still need to check that before relying on it, because a mismatch would silently swap icons.

I'll replace each literal with the matching `Actor` constant, drop the now-redundant mapping comment, and reword the Javadoc on `drawActorIcon` to name the types rather than the numbers. I could introduce an enum instead, but `Actor` takes an int in its constructor and `getType()` returns one. An enum would ripple through every caller. Named constants give the readability without changing any signatures.

The behaviour has to stay byte-for-byte the same. The fall-through cases stay as they are: unknown strings still parse to back end, and any unrecognised int still prints as "BackEnd". An int outside the three values still gets no icon and a null `boxColor` in `drawActorIcon`, as before. The test in `GraphUnitTest` that builds actors with 1, 2 and 3 should switch to the constants too, and its explanatory comment can go. A useful check is a round trip: `parseActorType(printActorType(t)) == t` for each constant. I would also add a case-insensitive parse of "adapter" and "broker" and a fallback parse of an arbitrary string to `BACKEND_TYPE`.